The audio cache service works, but its source has become hard to read. It sends broadcasts through a redundant local alias of the outer service. It keeps a timestamp variable that is never used and a stray comment that repeats the next one. It checks the API level with a bare number, and some empty catch blocks are indented at the wrong level. A boolean named after a "broadcaster" actually decides whether the foreground count is released. I want a behaviour-preserving cleanup so the next person reading the download bookkeeping is not misled.

The service works as intended, so this is purely a readability pass. I must not change when broadcasts go out, what extras they carry, or how the foreground count moves. Most of the friction is small local noise. In the status listener, the saver completion path, the DOWNLOADING path and the error path, the code creates a variable `songs` set to `AudioCacheService.this` and then calls `songs.broadcastManager.sendBroadcast`. These are inner classes of the service, so `broadcastManager` resolves to the outer field anyway, and the alias adds nothing. I will drop it and call `broadcastManager` directly. One thing to check in each of those scopes is that no local or inner-class member named `broadcastManager` shadows the field. Nothing in the surrounding lines suggests one.

The name that matters most is `stopBroadcaster`. It appears three times, in the DOWNLOADED, CANCELLED and error branches, and each time it is computed as `fileMatches || isPending(key)`. It is read only to decide whether to decrement `foregroundCount` and possibly leave the foreground state. Nothing about a broadcaster is stopped. The comments beside it already explain the real concern: it has to be evaluated before the key leaves `pendingDownloads`, because `isPending` becomes false afterwards. I will rename it `releasesForeground` in all three places and update the comment that mentions it by name. I will keep the order of evaluation exactly as it is, since that ordering is the reason the comments exist. I should also search the file for any other `stopBroadcaster` use, so none is left behind with the old name.

For the notification channel guard, `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same value under a readable name. The existing comment about API 26 still holds. The saver class uses the same bare 26, so I will change it there too and keep the two consistent. Elsewhere in the project similar literals get named forms: `Context.MODE_PRIVATE` instead of 0 for shared preferences, a readable hex tint color, and no redundant cast on a `null` argument. This file's counterpart is the `0x0` default for `TOTAL_BYTES`, which I will write as a plain 0 to match the `PROGRESS_BYTES` default next to it.

In the save-request path, `long now = System.currentTimeMillis()` is assigned and never read before `startSaver` runs. Removing it changes nothing. In the delete path, the comment "the file is already gone, only the state is reset" sits just above the `else`. The block opens with a fuller comment that says the same thing and also explains why no DELETED status follows, so I will keep only that one. The two empty `catch(PendingIntent.CanceledException)` blocks have braces outdented to the method's level. I will indent them to match their `catch` line. Whether swallowing the exception silently is right is a separate question, and I am not changing it here.

The edge cases are all about not altering semantics. The foreground decrement must still happen whenever the file matches or the key was pending before removal, and never twice. The broadcasts must keep their exact action strings and extras. The notification channel must still be created only on API 26 and above.

No new behaviour needs testing, but existing tests or a manual check should confirm three things. A completed, cancelled or failed download still decrements `foregroundCount` once and stops the foreground state when the count reaches zero. The STATUS_CHANGE, SAVED, DOWNLOADING and ERROR broadcasts still arrive with the same extras. A compile on a low minimum SDK should raise no new warnings.